The out-of-band authentication journey does not reliably come back to the screen the user was on after the fragment is recreated, for example after a configuration change or process death. It should reopen on the same start destination instead of failing or resetting.

On the first creation, OutOfBandAuthenticationJourney calls viewModel.startAuthentication with the AuthData from its arguments. On any recreation it reads startDestinationId back from savedInstanceState under START_ID_STATE and inflates the graph again with it. Nothing in this class ever writes that key, though. The comment near this code says a missing value throws, so restoration is probably broken whenever the key is absent. The fix is for the fragment to persist its own start destination, so I override onSaveInstanceState and put startDestinationId into the bundle when it is non-null.

A null startDestinationId means no key gets written. For that reason the restore branch only reads the key when containsKey confirms it is there. Without a saved value the fragment falls through with the current startDestinationId instead of reading a default or crashing. A test should recreate the fragment after the start destination is set and check that the same destination is shown. It should also recreate the fragment before any destination is set and check that nothing throws.